The ad event forwarding code is inconsistent. Some listeners build event parameters through one helper, `EventParams.put`, and read the holder's `eventCallback`. Others go through `AdEventFactory` and a field named `callback`. The native ad click and exposure forwarder should follow the same convention as the banner and other listeners, so that every event path builds its messages the same way and reads the same callback field.

Today NativeAdEventForwarder forwards onADClicked as code 1009 and onADExposed as code 1008, matching the banner listener. Each event gets a fresh SparseArray. It fills the array through EventParams.put with the -99999987 / -99999985 markers and Void.class, then calls holder.eventCallback.apply. The project is consolidating on a single events.AdEventFactory with a fill method and on a holder field simply named callback. BannerAdListener and AdListenerAdapter are moving to the same pair, and the new loading and interstitial code already uses AdEventFactory.fill, with the interstitial code reading holder.callback. Leaving this forwarder on the old names would break once the holder field is renamed.

I'm keeping the behaviour identical. The event codes, the marker arguments and the null guard all stay, so an event with no callback is still dropped silently rather than queued. Only the helper and field names change, plus the comment that mentions the field. The holder type still needs a look to confirm its field is renamed to callback. A test should check that a click delivers an array carrying 1009 and an exposure one carrying 1008, and that nothing throws when callback is null.